Two local variables in the data service carry names that say nothing about what they hold. The shutdown wait loop counts half-second ticks in a variable named `timeOut0`. The data-channel comparison keeps the current channel's DHTML filters in `dhtmlfilters1`, right beside `dhtmlfilters`, which holds the new channel's filters. These names are easy to mix up when reading or changing the code. Please rename them so their meaning is clear. Behaviour, including log messages, must stay exactly the same.

In the shutdown path, `timeOut0` is `this.timeOut / 500`. It is the number of 500 ms waits the loop may make before live engine threads are stopped, and the comment above it already calls it a budget of half-second ticks. The trailing zero reads like a leftover copy of `timeOut`, so I'll call it `waitTicks`. In `compareDataChannel`, `dhtmlfilters` belongs to `newDataChannel` and `dhtmlfilters1` belongs to `currentDataChannel`. The comparison pairs `dhtmlfilters[index]` with `dhtmlfilters1[i]`, and only the suffix tells the two arrays apart. That makes swapping them an easy mistake. `currentDhtmlFilters` follows the `currentDataChannel` and `currentDataChannelIds` naming nearby. I considered renaming `dhtmlfilters` as well for symmetry. I'm leaving it alone because it is assigned earlier in the method, and it may be declared outside the part I'm changing.

This is a pure rename with no change to logic. The loop condition `i < waitTicks && isAnyThreadAlive(threads)` stays the same. The filter check through `ExpressionToolKit.equals` stays the same. The trace string gets the same values in the same order, so the text of the "current dhtml filter is" message does not change. Both variables are locals, so nothing outside the method refers to them. I still need to check every use inside each method so no stale reference is left and the code compiles. No new tests are needed. Existing tests for shutdown timing and for the `compareDataChannel` update result should pass without changes.